The article cover's listener names its callbacks for things they don't do. The rating block calls onProfileClicked, and following the writer's publisher page calls onSubscribeClicked. Anyone wiring or reading cover actions gets misled, so the callback names and the interface's doc comment should say what actually happens.

Today ArticleDetailListener declares onProfileClicked(View, ArticleDetailViewModel) and onSubscribeClicked(ArticleDetailViewModel, View). The presenter routes the first to openRating, and its doc comment calls it the cover's rating block. It routes the second to onFollowClicked, described as following the publisher page. The names are stale, not the behaviour. The fix is to rename them to onRatingClicked and onFollowPublisherClicked, keep the parameter orders exactly as they are, and fix the class Javadoc list to read "the rating, follow publisher". I could keep the old names and only add comments, but callers would still read the wrong intent.

Every implementer and caller has to move at the same time. That means the presenter overrides, and the binding's click cases 5 and 6. Those cases still null-check the listener, pass the possibly-null view model, and are otherwise unchanged. Any other implementers of the interface still need a look. Compilation pins the rename. A test should check that a click on the rating block opens the rating popup and that follow publisher triggers the follow action.